A received voice message cannot be shown in the chat screen. Binding its row fails because the holder expects a different kind of container for the voice bubble than the row layout actually provides. Voice messages should display and play like pictures and files do.

ChatItemVoiceHolder keeps voiceLayout as a LinearLayout and fills it lazily in getVoiceLayout() through view.findViewById(R.id.voiceLayout). The generic findViewById casts to whatever the field's type is. If the view with that id is a FrameLayout, which I take to be the case, the first call to getVoiceLayout() throws a ClassCastException and the voice row never binds. The fix is to declare the field and the getter's return type as FrameLayout, and to import FrameLayout.

I won't make the field a plain View or ViewGroup. Callers probably only need generic view operations, but keeping the concrete type matches the other getters and makes the next layout change fail loudly. I still need to check every layout that uses this holder for the id's type, and check callers that might depend on LinearLayout-specific API or LinearLayout.LayoutParams. A test should receive a voice message from another user with a memory card mounted, bind its row, and confirm it plays through MediaPlayer without crashing.